The scan flow views, IndicatorView among them, do not read their resources from the SDK's generated R class. They go through a set of separate holder classes that mirror parts of it: ScanFlowAttrs for styleable arrays and indices, DimenIds, IntegerIds, ViewIds, ColorIds, DefaultStrings and similar. Each of these ids has to be kept in step with the real resources by hand. If an attribute or dimen changes, the views can quietly read the wrong value. The views should use R directly, so that resource lookups are checked at compile time and there is one source of truth. Behaviour must not change.

Today IndicatorView's constructor gets a TypedArray from context.obtainStyledAttributes(attrs, ScanFlowAttrs.IndicatorView). It then reads each attribute by an index from ScanFlowAttrs: numLines, lineHeight, lineWidth, sliderLineHeight, sliderWidth, centralLineHeight, highlightedLineHeight, highlightedLineWidth and blurRadius. Each read falls back to a resource default from IntegerIds or DimenIds. The logic is fine. The problem is where the ids come from. These holder classes stand apart from the R class that aapt generates. The styleable indices only make sense when read against the exact int[] they were built with. If the attrs in the declare-styleable are reordered or extended, a hand-kept copy of the index constants goes stale. No compile error appears; the view just gets the wrong value or the default.

The fix is to import com.talveno.sdk.R. Then I swap ScanFlowAttrs.IndicatorView for R.styleable.IndicatorView and each ScanFlowAttrs.IndicatorView_x index for R.styleable.IndicatorView_x. IntegerIds.indicator_num_lines becomes R.integer.indicator_num_lines, and the DimenIds fallbacks become their R.dimen counterparts. The names already match one to one, which tells me the holders were meant to mirror R. I keep the calls exactly as they are: getInt for numLines, getDimensionPixelSize for the attributes, getDimensionPixelOffset for the fallbacks. The recycle() call and the note above it, which says every attribute must be read before recycling, stay where they are. Nothing runs in a new order.

I considered one alternative: keep the holder classes and regenerate them, or make them delegate to R. That keeps two names for each resource and the same risk of drift. Referencing R directly is what the rest of the Android code in the SDK should look like. It also lets lint and the build catch a missing dimen or attr. Once no view refers to the holders, the three ScanFlowAttrs, DimenIds and IntegerIds imports go away in this file.

This is not a one-file job. ScanUploadView and ScaleStepView also read from ScanFlowAttrs, ViewIds, ColorIds, DefaultStrings, StyleDefaults, ThemeStyles and the drawable and string holders. They need the same move to R.id, R.string and so on. ScanUploadView still imports ResourceIds, so that holder probably stays for now and needs a look later. The helper packages those views import are being renamed too: AudioPlayer and ScanUploadHost now come from widgets, ScaleStep becomes ScaleHost, and StyledAttributes lives in styling. The views must follow those names. After all call sites move, I should check whether any holder class is left unused and can be deleted.

There are edge cases to check. The R.styleable.IndicatorView array must declare every attribute I read, or the build fails, which is the point. The R.dimen and R.integer defaults must exist under these names in the SDK's values. Because this is a library module, R fields are not final constants. That is fine here, since none of these ids are used in switch statements.

For tests, the useful check is that IndicatorView built with no attributes picks up the resource defaults for numLines, line sizes and blurRadius. Built from a layout that sets each attribute, it should pick up those values instead. This shows that each index lines up with the right attribute. A similar inflation check on the upload and scale views would confirm their findViewById calls still resolve the same child views.